The purchase presenter calls API wrappers whose names do not match what they send. One called updateCourseProgress actually adds a course to the shopping trolley. One called updateCourseTeacher actually joins students to a course. The names should describe the real requests, so readers and maintainers are not misled about what these calls do.

In this presenter, the purchase action calls PurchaseApi.updateCourseProgress with the token, courseId, a fixed 1 and the caller's result. That wrapper sends addShopTrolley, so it puts the course in the trolley and does not touch any progress. The enrolment action calls CourseApi.updateCourseTeacher with the orderId and userIds. That wrapper forwards to joinCurriculumStudents and has nothing to do with a teacher. The wrappers are being renamed after the endpoints they hit, to addToTrolley and joinCourseStudents. This is a rename only. I am not adding new wrappers next to the old ones, because the old names would keep misleading readers.

Behaviour here stays the same. The arguments, callbacks and loading handling are untouched, so each call site only needs the new method name. Other callers of the old names must switch in the same change, or the build breaks. A quick test should check that the trolley and join paths still send addShopTrolley and joinCurriculumStudents with the same parameters.